Sending a group text from the message editor does nothing. The editor confirms the message was sent, but no member ever receives an SMS. The service intent names a misspelled action and package, and the editor imports R from a wrong package. Group messages should actually reach members.

Today MsmEditActivity builds a service intent and puts the content under the extra keyed by getString(2131165673). It then sets the action to "com.quavalia.btlter.route.service.MsmService" and the package to "com.quavalia.btlter". Both contain "btlter" where the app's package is "bulter". The explicit intent therefore points at a package that does not exist. Nothing handles it, yet the activity still shows its success toast and finishes. The file also imports R from com.quavalia.bulter.route.activity, which is probably not where the generated class lives.

The fix is to spell the action and package as "com.quavalia.bulter…" and to import com.quavalia.bulter.R. The service those names point at reads the content extra and copies MsmEditActivity.selectedMembers. I keep setPackage, because implicit service intents throw from Android 5.0 on. The manifest declaration for the service still needs a look. A test should walk into the editor, submit, and assert that the started service intent resolves to that service.